Across the app's activities and adapters, view lookups are cluttered with explicit casts on every findViewById result. The casts are redundant given the generic lookup and trigger lint warnings. The wanted outcome is cleaner, warning-free view binding with unchanged runtime behaviour.

In DownLoadedVideoStatus.onCreate, each lookup casts its result by hand: RecyclerView for recyclerview, RelativeLayout for reletive, ImageView for back, and FloatingActionButton for deleteItemData. The generic findViewById probably infers the type from the assigned field, which would make every cast here redundant noise that lint flags. I'll drop the casts and let the field types drive inference. At runtime nothing changes, because a wrong layout type still fails at the assignment. The Firebase bundle setup and the order relative to setContentView stay as they are.

The same cleanup has to be made wherever these lookups occur. That includes DownloadedStaus, GifActivity, ImageSliderActivityGif, the pager adapters, ImageAdapterVideo and its FileViewHolder, and the dialog lookups. The pager adapters also compare view == object directly in isViewFromObject, so the RelativeLayout cast goes away there. In ImageSliderPagerAdapter, the String casts on list.get can probably go too, since list already looks typed. A build plus a smoke test that opens each screen should confirm the views still bind.